Code that posts app events reaches for several differently named or differently packaged bus classes, so some of those references no longer resolve and callers may not reach the same subscribers. The room background preview dialog and the other callers should all post through one shared event bus.

When the background operation in RoomBgPreviewDialog succeeds, it calls hideLoading and hideSystemUi, and then, if result is true, posts event 60 or event 53 with bgBean through EventCenter from the app.activity package before calling listener.accept. Elsewhere the same role is filled by EventCenter from the app.event and app.bus packages, and by AppEventBus. The names have drifted across the project. I am moving every caller onto the single EventBus class in app.activity. I am not keeping one of the EventCenter variants, because they live in different packages and none of them is obviously the canonical one.

For this dialog only the import and the receiver change. The event codes, the bgBean payload and the order of posting before listener.accept all stay the same. I still need to check that EventBus has a postEvent(int, Object) overload. Other callers need a payload-less postEvent and dispatch(AppEvent), and UpgradeGiftManager's old post(211) becomes postEvent(211). A test should check two things: after a successful result, subscribers receive code 60 or 53 carrying the same bgBean; and when result is false, nothing is posted.